In the week schedule screen, quickly switching day or member can leave the wrong entries on display. A late answer for an earlier choice overwrites the current list. Only the schedule for the day and member currently selected should be shown.

Right now `onSuccessGetWeekSchedule` in `WeekScheduleFragment` only drops a response once the view is gone. The presenter's `getWeekSchedule(date, memberId)` enqueues a request per selection. If the user picks another day or member before the earlier request returns, that stale answer still gets sorted and shown. The callback has no idea which request it belongs to. The cleanest fix is to have the presenter pass back the `date` and `memberId` it asked for, which means making those parameters final so the anonymous callback can capture them. The fragment then compares them with `dateSelect` and `this.memberId`. I prefer this to cancelling in-flight calls, since there is no call handle at hand.

`memberId` is null when the request is for everyone, so the comparison has to be null-aware. A null answer matches only a null selection. `IWeekScheduleView` changes its signature, so `ScheduleWeekEditActivity`'s empty implementation needs the new parameters too. A test should fire two requests, answer the first one last, and check that only the second one's entries appear. It should also cover the null-member case.